The list screens break against the updated refreshable RecyclerView and the updated base activity, and they are moving to AndroidX. The list views and activities need to compile and keep their current behaviour. That behaviour covers pull-to-refresh, paged load-more, switching load-more off at the end of the data, and retrying from the error view.

The generic MVP list activity still uses the old widget API: setRefreshCompleted, setLoadMoreCompleted and setPullLoadMoreEnable. It also implements a no-argument onLoadMore and assigns the base activity's errorListener field directly. The widget now exposes stopRefresh, stopLoadMore and finishRefresh(boolean) instead. The listener callback is now onLoadMore(boolean hasMore), and the error listener is registered through setOnErrorViewClickListener. The other list activities get the same mechanical mapping, so I keep this class consistent with them. Each old call maps one-to-one, and the paging offset stays adapter.getItemCount(). The hasMore argument goes unused here, just as the sibling activities ignore it.

One odd part is that finishRefresh(enable) now stands in for "enable load-more." That name reads like a refresh-stop. I need to check in the widget that it really toggles load-more and doesn't just end a refresh. Otherwise the end-of-list state silently breaks. A test should pin down four things. The first load shows loading and calls presenter.onRefresh. A retry from the error view does the same. Load-more passes the current item count. Disabling load-more at the end prevents further onLoadMore callbacks.